The task list screen parses its network response through a method called parserLaundryInfo, and the Gson type token is held in a variable named hptt. Neither name says what the code does, which misleads readers. Names should describe the task data and the token, with no change in behavior.

When the NET_LIST message arrives, AllTaskActivity hands msg.obj to parserLaundryInfo. That method builds a TypeToken<AllTaskInfo>, named hptt, and deserializes the JSON with Gson. If the result is null it shows a "搜索失败" toast. The method parses the all-task response, not laundry data. The name was probably carried over from similar code. The same opaque hptt name appears in several other activities, such as StartActivity, GetPayMoneyDetail, AboutAppActivity and RegisterActivity.

I'll rename the method to parserTaskInfo, following the parserXxx pattern the other activities use. The call in the handler has to change with it, since it is a private method. I'll rename hptt to typeToken here and in the other parsers so they all read the same way. This is purely a rename, so parsing, the null check and the toast text stay as they are. There is no new logic to test. The check is that the screen compiles and that a NET_LIST response still fills the task list.